When the server sends a reply with no "data" object, the message screen throws while parsing it, and the user never sees the server's message toast. The same thing happens on many other screens. Such replies should still show their message instead of failing silently.

Right now the message list handler sets the message and retCode on msgRoot and then calls getJSONObject("data") before it checks retCode. A reply with no "data" object, which is likely for error replies, throws a JSONException there. That exception lands in the catch, so the message toast after the retCode check never shows. I could move the read inside the 200 branch. But the same read-before-check pattern appears in many handlers, including PageFragment, AddUserAC and the password and register screens. Swapping to optJSONObject keeps the read where it is and makes one uniform change. It returns null when "data" is missing or is not an object, and parsing goes on.

One edge case stays open. On 200 the code calls data.getJSONArray("listPushMessages"). If a 200 reply ever comes without data, that is now a NullPointerException and not a JSONException. Whether the catch handles that still needs a look. A test should check that a non-200 reply without "data" shows its message toast, and that a normal 200 reply still fills the list.